The EC Connect detail screen still gets its view model through the deprecated `ViewModelProviders.of` helper. It should use the current lifecycle API instead, so the screen keeps building without deprecation warnings as the AndroidX lifecycle library is upgraded.

In `YLEcConnectDetailFragment`, the view model is created only when a repository exists. Inside `repository?.let`, it goes through `ViewModelProviders.of(this, YLEcConnectDetailViewModel.Factory(...))`, and the factory gets a detail title built from `tabbarEntry.title` and this fragment as its callback target. `ViewModelProviders` is deprecated. The category and search-select fragments are moving to the `ViewModelProvider(owner, factory)` constructor, so this screen should match them.

The constructor takes the same owner and factory arguments and returns a provider that is used the same way, so the swap is mechanical. I change the import to `androidx.lifecycle.ViewModelProvider` and replace the `of` call. The null-repository guard, the factory arguments and the callback wiring stay as they are.

I considered the `by viewModels` delegate, but I'm not using it. It would restructure the nullable, conditional creation and diverge from the sibling fragments. A test should confirm that the detail screen still gets its view model and that the callbacks still fire when a repository is present.